The mirror events, tool definitions and bot snapshot handling carry JSON payloads in a custom wrapper type, ComputerHello, instead of the standard kotlinx.serialization JSON object. They should carry kotlinx JsonObject values directly, so this code matches the rest of the serialization stack and drops the custom wrapper.

Today MirrorEvent$Usage stores a ComputerHello and hashes only its payload field, while equals compares the whole value. The comment argues that equal values must share a payload hash. With JsonObject the type is itself a Map, so there is no separate payload field. I can hash the object directly with value.hashCode(). JsonObject defines equality and hashing from its content, so hashCode stays consistent with equals, and the payload caveat probably no longer applies. The comment is now out of date and deserves a look.

The swap has to be applied the same way in the sibling classes. MirrorEvent$Screen changes in the same manner. MirrorEvent$Hello hashes usage through FormatKt.hashValue and hashes a nullable screen, where null still adds 0. CallTool's schema conversion moves to entrySet and JsonPrimitive.getContent, and BotSnapshotStep uses JsonElement. Other callers of getValue probably need updating as well. A test should check that two equal JsonObjects produce equal event hashes and equal events, and that a Hello with a null screen still hashes and compares stably.